The fasting plan view model can't support the plan dialog the fasting screens use. There is no state for whether the dialog shows, whether it edits the running fast's plan or picks a new one, or whether the custom picker edits days. Screens also need read access to the current log, hours and days.

Today this view model holds isCustom, currentLog, hasLog and the hoursPart and daysPart int states behind the picker. Nothing records whether the plan dialog is open. The screen code also needs to know two things this class does not track: whether the dialog edits the running fast rather than choosing a fresh plan, and whether the custom picker works in days or hours. The screens read these through property-style accessors, so they expect getFastingLog, getHours and getDays. Without them the callers probably don't compile.

I'll add plain booleans, isDaysSelected and editMode, because they only steer logic when the dialog opens. showPlanDialog becomes a MutableState so composition recomposes when it flips. It starts false, and I use the same snapshot policy as elsewhere. The getters return the existing fields and copy nothing. The reminder view model gets matching sheet flags and the status view model gets accessors alongside this.

A test should check that the dialog starts hidden. It should also check that getHours and getDays return the same states the picker writes, and that getFastingLog tracks currentLog.